The album screens each describe the same album data (its display name, cover image path, cover image id and image list) under different field names. The image picker, the photo album fragment and the video screens disagree, so code that loads albums in one place cannot share sorting, adapters or click handling with another without translation. The wanted outcome is one consistent set of album field names across every screen, with the albums loaded and shown exactly as today.

In this activity the album loader walks the MediaStore cursor and dedupes buckets with folderNamesArray.contains on bucketId. For the first row of each bucket it stores BUCKET_DISPLAY_NAME in bucketName, DATA in imagePath, the parent folder in folderPath and _ID in imageId. It also fills imagePaths with the result of getAlbumImagePaths, which runs one extra query per album. The grid's onItemClick later reads bucketName and passes it to showImageAlbum. Other screens name the same values displayName, firstImagePath, videoPaths and so on. That split is the whole problem: the data is identical, but the names are not.

I want one vocabulary shared across the app. So here bucketName becomes name, imagePath becomes coverPath, imageId becomes coverId and imagePaths becomes images. bucketId and folderPath keep their names. I could add accessors or a mapping layer so old names keep working, but every site assigns these fields directly from the cursor. Renaming at the source is smaller and leaves nothing to drift. The cover id is a small wrinkle: this file will use coverId, while the video fragment and the album select fragment write imageId. I still need to check which fields the shared model really has before I settle on it.

Behaviour must not move. The same cursor columns feed the same values, dedup still keys on bucketId, and the click handler keeps its local bucketName variable, now read from name. Any adapter or sort code that reads these fields probably needs the same renames too. A test should feed a cursor with two rows in one bucket and one in another. It should check that each album takes its name and coverPath from the first row of its bucket, that images holds the per-bucket query result, and that a click passes name to showImageAlbum.